Other test classes want to reuse the FileSelectActivityTest helpers: the Robolectric polling wait, the free-port finder and the embedded FTP server builder. Today they are package-private and can't be reached from tests in other packages, which pushes those tests toward copying them. Make these three helpers callable from any test.

In FileSelectActivityTest, `await(BooleanSupplier)` idles the main looper in a loop until the condition holds, with a 20000 ms deadline. `freePort()` opens a `ServerSocket(0)` to get a free local port. `ftpServer(File, int)` builds an FTP server listening on 127.0.0.1. All three are static but have no access modifier, so only tests in the same package can call them. I want tests elsewhere to use them instead of duplicating the looper loop or the FTP setup.

The smallest fix is to make these three methods public and leave their bodies as they are. Pulling them into a separate utility class might be cleaner later, but it would change every existing call site. The methods stay static and keep their signatures, so current callers in this class compile as before. Nothing new needs testing here, since only visibility changes. Whichever test reuses them will show whether the 20-second wait and the loopback binding suit its needs.